When an admin logs in, the admin details saved across restarts are the ones AdminData held before this login, not the ones just received. After a process restart, the login state machine gives back stale or empty admin info, for example the wrong sign. Saved state should reflect the login that just happened.

In adminHasLogin, the state machine passes the event to mCurrentState, then calls presist(mCurrentState), and only after that writes the new deviceId, sign, deviceName, remoteSign and nasSign into AdminData. If presist snapshots admin fields from AdminData, which the existing comment says it does, it captures whatever AdminData held before this login. Coming from idle, that is probably nothing useful. A fresh LoginStateMachine reading the saved data then returns the old admin info even though the saved state name is AdminReady.

The fix is ordering. I write AdminData first and call presist last, and I update the comment to match. I keep the state's own adminHasLogin first, so its handling is unchanged. A test should reset the machine, log in the admin from idle, check that the saved state is AdminReady, and then check that a new LoginStateMachine returns the new sign from getAdminInfo.